The SOAOffice round-trip test saves into a bare temporary directory that has no relation to any web root. In a real deployment the save page's file_path lives under the application's physical path, which comes from the system.phy.path parameter. The test should save beneath a configured web root, in the same soaOffice/file location the opened document uses. It should also leave the global parameter cache as it found it, so it reflects real behaviour and does not leak state into other tests.

Right now utl30_soaOfficeOpensAndSaves renders the soaWord tag for "soaOffice/file/v3.doc" and checks the generated HTML. Only after that does it create an unrelated temp directory and post it as file_path in a multipart body to the SoaOfficeSaveFileHandler. It then checks that saved.doc lands there. No system.phy.path is configured, so whatever the handler or the save path logic does with the physical path is probably running against an empty or default value. The test passes without looking like a real layout.

I'll create the temp directory first and treat it as the web root. I'll register it through SystemParamConfigCache.getInstance().setSystemParamConfig with a SystemParamConfig for "system.phy.path". The target directory becomes soaOffice/file under that root, so it matches the name passed to the tag. The multipart body keeps posting dir.getPath(), and the saved.doc assertion stays the same. I'm not changing how the path is posted. I only want the posted path to sit where production would put it, under the configured physical root. I'm not sure whether the handler creates missing directories. Since soaOffice/file isn't created explicitly, I need to check getSaveFilePath and saveToFile to confirm the write still succeeds.

The parameter cache is a singleton, so the test must remove the entry afterwards with delSystemParamConfig("system.phy.path"). Otherwise later tests inherit a stray physical path. I'm placing the cleanup at the end of the method. That means a failing assertion would skip it, and a try/finally would be more robust if leaks turn out to matter. The test should pin down three things: the rendered HTML still references /app/soaOffice/file/v3.doc and SaveDoc.jsp, the content "v3 document" ends up in saved.doc under the web root's soaOffice/file, and the parameter is gone afterwards.